The data access class opens a database cursor for almost every single-value read (article text, its two content parts, the article image, weight fields, the last period date, settings values, data values) and never closes it. The writable database it opens is never closed either. Over a long session this leaks cursors and leaves a connection open after the screen that opened it is gone, which Android reports and which can exhaust resources. Every read should release its cursor once the value is taken, whether it succeeds or fails. Screens need a way to close the database when they are destroyed.

Today each of these readers calls database.rawQuery, moves to the first row, reads one column and returns. The cursor reference is simply dropped, so it stays open until the garbage collector finalises it. getArticleByTitle and searchArticle wrap everything in a catch that returns errorText, so any failure skips any chance of cleanup too. getContentFromTable1 and getContentFromTable2 are called from inside those methods and from the lookup by _id, so one article read leaks up to three cursors. Separately, openWritableDatabase assigns database from databaseHelper.getWritableDatabase(), and nothing ever gives that connection back.

For methods without their own catch I will use try-with-resources around the rawQuery call. That works because Cursor is Closeable, and it closes on every path: the normal return, the "0" or "" or errorText fallback, and an exception from getString, getColumnIndex or Integer.parseInt. I still need to confirm that the project's minSdk and language level allow try-with-resources. getArticleByTitle and searchArticle already have a catch that turns any exception into errorText. There I declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That keeps their shape and their error behaviour exactly as they are, including the unquoteLiteral handling of the title. The lookup by _id and getWeightField get the same try-with-resources treatment. Their bodies stay as they are, including the double moveToFirst in getWeightField, so this stays a resource fix only.

The nesting needs care. When getContentFromTable1 or getContentFromTable2 throws inside getArticleByTitle, its own cursor closes first, the exception reaches the outer catch, errorText comes back, and the outer finally closes the article cursor. No return value changes. Only the lifetime of the cursors does.

For the database itself I will add a close method on the DAO that calls databaseHelper.close(). A screen that opened the database calls it once when it is destroyed. SettingsFragment opens the database in its create step, so it gets an onDestroy that closes it before calling super. Other screens that hold a DAO probably want the same, and that still needs a look. I will not close inside each reader. The DAO is reused across many calls, and reopening per read would be wasteful and would break callers that keep a cursor.

The methods that hand a Cursor back, such as getHintCursor, getFavoriteArticle and getArticlesByCategories, cannot close it themselves, so their callers must. In dbyiaktar the hint cursor is kept in a local, checked, and closed, and the progress dialog is actually stored so it can be dismissed. In isimler_detay the detail cursor, the favourite check cursor and the toggle cursor get closed. When the list reloads, the previous cursor is closed only after the adapter has the new one, and only when it is a different object. The names list screen probably needs the same swap-then-close, and that still needs checking.

A test should pin down that a cursor returned for a list load is closed once the load is done. The test can subclass DAO to record the cursors from getArticlesByCategories, switch letters, and assert that the first one is closed. It should also pin down that a letter with no remaining names leaves the list empty rather than showing the previous letter's rows, for both the boys and girls tabs.